In the main screen, the tab at index 1 (the shop) has no page behind it, so picking it shows nothing. Users need a working shop page in that tab. The other unbuilt tabs can stay blank for now.

Today newPage in MainActivity returns null for any tab other than Found. Its switch has only a default branch that returns null, and the comment says null means a tab the app does not have yet. So every non-Found tab, index 1 included, currently gets no page. The fix is to give index 1 its own case that builds a new shop fragment each time. I leave the other indices falling through to null so they keep the same "not in the app yet" behaviour. Keeping this in the switch matches how the method is already meant to grow, rather than adding some separate lookup table.

The shop fragment probably belongs with the other fragments and extends BaseFragment, with its own layout, and it still needs to be written. I also need to check how newPage's result is used, because a cached or shared instance could change whether a new one per call is right. A test should check that selecting index 1 shows the shop page and that an unhandled index still gives null.